The shared helpers this screen relies on now expose different signatures. The request helper's lambda parameter has a new name. The preferences helper uses explicit getter and setter calls instead of properties. The image composable takes its painter under a new parameter name. Because of this, the main activity no longer builds. It needs to compile against the reworked helpers and behave exactly as before: it fetches and saves user info, shows the update reminder at most once per calendar day, and shows the bottom-navigation icons.

Right now `getUserInfo` and `checkUpdate` pass their Retrofit lambda to `RetrofitHelper.requestAsync` as the named argument `service`. The daily-reminder check reads and writes `SpHelper.updateDialogShowTime` as a property. The nav item passes its painter to `BasicImage` as `resource`. The helper APIs are being reshaped across the project. Other call sites are moving to `call =`, to `SpHelper.getStepInfo()`/`setStepInfo(...)`, and to the getter and setter for the privacy flag. So these three spots will stop resolving. Nothing about what this activity does is meant to change.

I'm keeping named arguments and only renaming them (`call`, `painter`) instead of switching to positional arguments. The named form keeps the calls readable, and it stays correct if the helpers gain or reorder parameters later. For `SpHelper` I'm replacing the property reads and writes with `getUpdateDialogShowTime()` and `setUpdateDialogShowTime(...)`. The same applies to `requestAsyncSimple` and the other helpers that other screens use, but those are their own call sites.

I have to keep the order in the reminder branch. The timestamp is stored before `CheckUpdateDialog` is shown, and the yyyyMMdd comparison in the default time zone decides whether it shows at all. The `this != null` guards and the early return when `data` is null stay the same. A test should check three things. The remind dialog appears on the first check of a day and not on a second check that same day. User info is saved when the response is non-null. Selected and unselected nav icons still load the right drawable.